The first parameter of `showFilterSwitches`, `disableTodaySwitch`, is misleading. It controls the enabled state of both the "today" switch and the active-project switch, not just the "today" one. Anyone reading a call site, or the comment inside the function, would expect the project switch to stay usable when it does not. Please rename the parameter so it says it turns off both filter switches, and update the explanatory comment to give the real reason it exists: the caller holds the switches while its list loads. Behaviour must stay exactly the same.

Right now `showFilterSwitches` takes a boolean called `disableTodaySwitch` as its first argument. Inside the body it becomes `switchesEnabled = !disableTodaySwitch`. That one value goes to `SwitchRow.switchRow` for the today row, and the existing comment says the same enabled flag drives both switches. So the name covers only half of what the flag does. The comment even has to explain that disabling the today switch "also" disables the project switch, which is a sign the name is wrong rather than the behaviour.

The behaviour is what we want. I believe the caller passes a loading flag (probably from OpenTasksScreen, which I should confirm), so neither filter can be toggled while the list is still loading. Letting the project switch stay live during loading is not the goal. The fix is to make the name match the behaviour: `disableSwitches`. I'll reword the comment to say both switches wait while the caller's list loads, instead of describing it as a side effect.

I also considered splitting the flag into two parameters, one per switch. The code has the shape for it, since each switch row receives its own enabled argument. But no caller needs them to differ, and a second parameter would change the signature, the default mask layout and the change-flag bit packing that the restart lambda and `dirty` depend on. A rename keeps the signature's position, type and default untouched, so the `defaults & 1` mask bit, the `changed & 14` check and the `restartComposer.c(...)` comparison all work as they do now.

The rename has to be applied everywhere the value flows. That includes the local for the default mask, which becomes `disableSwitchesDefault`. It includes the branch that sets the parameter to `true` when that mask bit is set. It includes the derivation of `switchesEnabled`. And it includes the captured copy, `disableSwitchesArg`, that the restart lambda passes back into `showFilterSwitches` so a recomposition reuses the resolved values. If any use of the parameter keeps the old name, the code won't compile, so the compiler will catch those misses inside the function.

Outside the function, I should check whether any Kotlin caller uses named arguments, for example `disableTodaySwitch = isLoading`. Those calls would break at compile time and need the new name. Positional callers are unaffected. The edge case worth keeping in mind is the default path. When the caller omits the argument, the mask bit makes it `true`, so both switches start disabled. That stays exactly as it is. I'm only changing names, not the default value or which bit represents it.

A test should pin down the behaviour the new name now promises. With `disableSwitches` set to true, both the today switch and the active-project switch should render as disabled and ignore clicks. With it false, both should be enabled and forward their checked changes to `onFilterTodaySwitchChange` and `onFilterActiveProjectSwitchChange` respectively. A third case should omit the argument and confirm both switches come up disabled, so the default mask handling is covered too. If there is an existing screen-level test for the loading state, it should keep passing without edits apart from any named-argument call sites.